Many screen tests repeat the same first-run setup: create the root admin, tap Admin, type the credentials, then sign in. Each copy differs a little in how it taps Sign in and waits. That sign-in should live in one shared place, so a change to the first-run or login screens means fixing one spot, not every test.

In SettingsScreenTest, openSettings starts a Screen and runs a list of script commands. The list types the owner's full name, username root, PIN 1234 and its confirmation, taps Create root admin, taps Admin, and types the username and PIN again. It then calls the Sign in button's onClick and waits until the route is dashboard. The same sequence is pasted into the staff, payslip, schedule and duty tests. Each one ends a bit differently: by exact text match, by a contains match, or with Screen.settle instead of a waitFor.

I'm moving that sequence into the shared testing package as signInAsRoot. The helper takes an optional block for the final tap, so each test keeps its own way of pressing Sign in and waiting. Here that means keeping the button("Sign in") call and the waitFor on dashboard, and the helper returns the Screen so openSettings can still return it. Other tests are switching to the shared tapButtonContaining, auditActions and addStaff helpers as well. This test should still assert that the route is dashboard before it visits settings.